The Realm migration and stats code refers to Realm through unclear single-letter names: `m` for the instance, `b(...)` for queries, `a(...)` with `n` for transactions, and `m.o()` in tests. This makes the code hard to read and maintain. It should use Realm's public API names so the migrators, initializer and tests read clearly against the Realm documentation.

Right now RealmMigrator takes an `m` and passes it to the Migrator base class. Its readPhrases and readQuizzes methods query with `realm.b(CardRecord.class)` and `realm.b(DailyStats.class)`. Those names say nothing about what they do. The base class, QuizStats, PhraseInitializer, SqlToRealmMigrator and the tests use the same unclear names, including `a(new n(){ a(m) })` for transactions and `m.o()` for getting an instance. The fields and constructors share this type, so I can't fix just one class. Changing the type in Migrator means every subclass constructor and the `refresh(realm, quizStats)` signature have to change with it. The same goes for QuizStats and PhraseInitializer, since they take the same instance.

The plan is to switch the type to `Realm`, queries to `where`, transactions to `executeTransaction` with `Realm.Transaction.execute`, object creation to `createObject`, and the test's `m.o()` to `getDefaultInstance`. With `createObject` the DailyStats cast is no longer needed. Behaviour should stay the same: the copy into PhraseBackup and QuizBackup before the instance closes is unchanged. Other callers probably still need a look. The existing tests that query Word and CardRecord should still pass and confirm this.